InvokeRunnable, like other classes in app.progress and the UI code, depends on terse helper types such as `a` and `g_2` from `k.h`. Nobody can tell what `function.a()` or `g_2.c(...)` means. It should use the standard Kotlin runtime types directly so the intent is readable and consistent across the codebase.

Right now InvokeRunnable stores a field of type `a` and, on each run, calls `function.a()` once and passes the result to `g_2.c` with the label "invoke(...)". The names say nothing. From how sibling code uses `g_2` (calls like `g_2.c(activity, "activity ?: return")` and `g_2.a(uri.getScheme(), "file")`), `g_2.c` is probably a not-null expression check and `a` a zero-argument function. So the field becomes a `Function0<?>`, `function.invoke()` replaces `function.a()`, and `Intrinsics.checkNotNullExpressionValue` replaces `g_2.c`. The "invoke(...)" label stays, so a null result still fails with the same message.

I'm not adding my own wrapper. The other files are moving to `kotlin.jvm.internal.Intrinsics` too, so mixing in a new helper would just bring back the inconsistency. Every caller that builds an InvokeRunnable with a `k.h.a.a` has to pass a `Function0` instead, and those call sites need a look. A test should check two things: `invoke` runs exactly once per `run()`, and a null return fails the check.